The weekly invoice summary shows wrong or confusing numbers. The request covers one more day than the seven date labels on screen. The total price is built by appending a "0" to the number, so 1250.75 appears as 1250.750. If the server's reply can't be read, the screen quietly shows partial rows or zeros and never tells the user anything went wrong. Leaving the screen while it is loading can leave the "Please Wait..." dialog and pending network work behind. The range should match the labels, totals should show exactly two decimals, a parse failure should be reported clearly, and leaving the screen should clean up after it.

Right now the fragment builds the start of its range with getCalculatedDate("dd-MM-yyyy", -7). The comment says this is one day earlier than the first label, so a query on the 10th covers the 3rd to the 10th, while the seven labels run from the 4th. That off-by-one is the whole range bug. Changing the offset to -6 makes the start match the first label, and I'll rewrite the comment to say the 10th covers the 4th to the 10th. The labels themselves stay as they are.

For the price, onPostExecute does "\u20B9 "+amount+"0". That only looks right when the double's text has one decimal digit. I'll use String.format(Locale.US, "%.2f", amount). I'm pinning the locale so a device with a comma decimal separator doesn't print 1250,50 next to the period-based zero case "\u20B9 0.00". DecimalFormat would also work, but without an explicit locale it has the same separator problem, and the format call is shorter. I need to make sure java.util.Locale is imported in this file. The quantity text still goes through String.valueOf, and I'm leaving it alone.

Parsing happens in doInBackground of MisIsdWeeklyAsync, and any exception is only printed. If the failure comes after status has already been read as "Y", the list is partly filled and onPostExecute shows those partial rows as if they were complete. If it fails earlier, status stays null and the user just sees zeros. In the catch block I'll set status to "parse" and clear arrayList. Then every failure goes down the zero-totals branch with an empty list, and there I'll call interNetDialogBox.internetDialogBox(getActivity(), "parse"). I reuse the existing dialog helper rather than adding a new message path. I still need to look at that helper to confirm it handles a "parse" key sensibly. The "Y".equalsIgnoreCase(status) guard stays, so a null status still falls to zeros without throwing, and it shows no dialog because it isn't "parse". The comments on both methods need updating to describe this.

For cleanup, every request currently calls Volley.newRequestQueue(getActivity()), so each call starts a fresh queue that nothing ever stops. I'll keep one queue in a field, create it on first use, and reuse it. An application-wide singleton would also stop the repeated creation, but it would outlive this screen. A field scoped to the fragment is something I can stop in onDestroy, which is what I want. onDestroy will also dismiss the progress dialog if it is still showing. Both steps are null-checked, because the fragment may be destroyed before any request was made.

Some edge cases. A second request while the first is in flight now shares the queue instead of creating another one. The list is already cleared before each request, so repeated calls don't pile up rows. Stopping the queue in onDestroy means a reply arriving later is probably never delivered, which is the intent.

Tests should pin down four things. First, for a fixed "today", the start date sent is six days back, not seven. Second, amounts 1250.5 and 1250.75 show as "₹ 1250.50" and "₹ 1250.75", including under a comma-decimal locale. Third, a malformed reply and a reply that breaks partway after a "Y" status both end with zero totals, an empty list and the parse dialog. Fourth, a reply with a non-"Y" status shows zeros but no parse dialog.